The QR code tests only check that a dialog opens with the right text and that a "saved" toast shows. They never check that the picture is a real QR code at a scannable size, or that the saved image decodes to the right link. So a code shown as a tiny icon, a placeholder that never gets replaced, or a blank saved file would all pass. The event QR code test in the marketing tests should fail in those cases, as should the other QR code tests across the suite.

Right now eventQrcodesListSaveAndDelete opens the big QR dialog, checks the code text "A1B2C3", and then measures and lays out the decor view by hand at 720 wide, with at most 1280 tall. It clicks save and waits for the "已保存到相册" toast. Nothing looks at img_qrcode itself or at the saved file. The same hand-written layout block appears in the staff QR test in the DRM tests, so I'll move it into one layOut(Dialog) helper in AppLauncher and call it from both places.

For the picture itself I need three things. First, a showLoaded helper. It waits until the ImageView holds a BitmapDrawable or a TransitionDrawable, meaning Glide's result and not the placeholder. Then it draws the root once, because Robolectric doesn't draw, and settles past the 300 ms cross-fade that begins at the first draw. Second, a scannable check that the view is at least 150dp on each side, which rules out a 24dp icon. Third, savedQrCode, which decodes the last saved gallery file with ZXing and throws if it finds no code.

Decoding real pixels only works with Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The event code should decode to a URL containing "/ditui/", the way the staff code contains "/course/". The test still has to make the camera directory itself, since Robolectric gives each test fresh storage. The swipe-to-delete part after the save stays as it is.